Several shared classes are getting clearer member names: the swipe service's enable toggle and its item list, and the launcher button's background and panel fields. Right now the backup right-side activity still uses the old names for all of these. Once the rename lands, that activity will stop compiling and break the whole build, even though nobody is changing what it does. It needs to follow the new names so the project builds again. It must behave exactly as before: same items, same launcher button look and size, and swiping turned back on when the activity closes.

This backup right-side activity uses `SwipeService` in two places. In `finish()` it calls the static toggle to turn swiping back on. In `onCreate` it takes the shared item list into `items`. It then builds a `LauncherButton` by hand. It copies three values from `SmartSwipeRightView_bk` onto the button: the resting drawable, the active drawable and a size percent. It adds the button's panel view to the content `FrameLayout` at the current child count and hides it with `View.GONE`. Finally it sets the button background to the resting drawable. Every one of those member names is being renamed in `SwipeService`, `LauncherButton` and `SmartSwipeRightView_bk`, so each reference here would stop resolving.

There are two other ways to handle this. One is to delete the backup file, but I don't know whether something still refers to it, so that needs a separate look. The other is to keep the old names in `SwipeService` as deprecated aliases. That would leave two names for one static toggle and one shared list, which is exactly the confusion the rename is meant to remove. So I'll update the references in place and leave the logic alone.

The part that needs care is the launcher mapping. The view's resting drawable goes into the button's closed-state background field, and the active drawable goes into the open-state field. The initial `setBackgroundResource` call must read the closed-state field, because the panel starts hidden. The new view-side names pair "on" with the closed background and "off" with the open one. That pairing is unclear, but the same values keep flowing to the same places, so I'll keep the assignments exactly as they are. These things stay the same:
- the size check against `0.0F` and `-2.0F`
- the shorter-side sizing
- the `(int)` truncation of `buttonSize`
- the `BOTTOM | RIGHT` gravity

The same renames also have to reach:
- `ViewRightActivity` and `ViewLeftActivity`, including the `SwipeItem` field and `setIcon` renames and the moved `AppListLoader` package
- `ServiceClickListener`'s null check on the list
- the config getter used in the logging of `SettingsAdapter` and `SwitchChangeListener`

The first check is simply that the project compiles. After that, tests should pin down the behaviour:
- after `finish()` the service reports swiping as enabled
- `items` is the same list instance the service holds
- the launcher panel is attached to the content frame and starts `GONE`
- the button's initial background is the closed-state resource that came from the view